After sending a lot of NFe events, the screen that started the send should be refreshed with the returned lot. The current type check does not match the cast that follows it. Any component that passes the check without being the scroll-panel wrapper fails with a ClassCastException, and refreshing only works by coincidence. The refresh should run reliably whenever the component is that wrapper.

After the send returns, the runnable takes the updated LoteEventosNFe from retorno.getAuxiliar(). If a component is set, it checks whether that component is a BasePanel. It then casts it to BodyScroolPanel, reaches into getBodyPanel().getContent(), treats that as a BasePanel and pushes the lot into it with setCurrentObject and callCurrentObjectToScreen. The guard and the cast test different types. A plain BasePanel passes the guard and then blows up on the cast. A BodyScroolPanel that is not also a BasePanel skips the refresh entirely.

I'll make the instanceof test the same type the code casts to, BodyScroolPanel. The lot screen probably sets that wrapper as the component, with its content being the screen itself. I'll keep the cast of the content to BasePanel unchanged. A null component, or one of another type, now just skips the refresh. A test should cover three cases: a BodyScroolPanel wrapping a BasePanel gets the returned lot displayed, a non-wrapper component causes no exception, and no component at all causes no exception.